Rows in the multi-timer list sometimes show the wrong or stale state. When a timer is linked to both a task and an issue, the row says "zgłoszenie" even though the title shown is the task's. If the stored time can't be converted, the chronometer keeps whatever base a previously bound row left behind. Rows that don't set up the toggle can also keep another row's icon, running chronometer and click handler. Each row should reflect only its own timer.

In the bind method the description label is set by two independent checks. The task check runs first and the issue check runs after it, so when both are linked the issue label overwrites the task label. Because the shown title probably comes from the task in that case, the label should follow the same priority. Making the issue check an else of the task check does this and keeps the order of the checks. Dropping the task label would be wrong.

The chronometer base is set inside a try block. If Helper.convertHmsToMilliseconds throws, the catch only prints the stack trace, so setBase never runs and the view keeps the base from whatever row it was last bound to. Since ViewHolders are recycled, that is a real value from another timer. I set the base to SystemClock.elapsedRealtime() in the catch, which matches the missing-time case, where 0L is subtracted.

The toggle setup has no else branch. The path it skips is probably the disabled or hidden-toggle case, but that needs a look. On that path nothing touches toggleB or timeSpentC, so a recycled holder can keep a stop icon, a ticking chronometer and a listener that acts on the previous timer. In the new else branch I reset the icon to ic_start_white_24dp, stop the chronometer and clear the click listener.

Tests should check three things. When both a task and an issue are linked, the task label shows. An unparseable time gives a base near now. A holder first bound to a running timer and then rebound to one that skips the toggle setup ends up stopped, with the start icon and no listener.